The Chinese currency formatter gives wrong results in a few cases. When an amount rounds up at the cent, such as 9.999, the yuan part is truncated to 9 while the cents read "00", so the text is one yuan short. Calling format() a second time on the same object gives different output. Amounts above the int range whose 角 digit is zero can fail with an exception. The text must always match the amount rounded to cents, however often format() is called.

The constructor builds currency with NumberFormat.getCurrencyInstance(Locale.CHINA), which rounds to two decimals, and takes fraction from its last two characters. But integer comes from casting the double to long, which truncates. For 9.999, fraction is "00" and integer is "9", so the two halves disagree. I will round once, through a BigDecimal set to two places with HALF_EVEN, and take longValue() as the integer part. That should agree with the rounding the currency text uses, though I want a test to confirm it at a half-cent boundary. Parsing the integer back out of the currency string would also work, but it means stripping the symbol and grouping separators, so rounding the number directly is simpler.

The second problem is that formatInteger consumes the integer field as it splits it into four-digit groups. formatFraction then reads that field again, and a later format() call starts from whatever was left behind. I will have formatInteger split a local copy, so the field stays intact and the old "run this first" ordering rule no longer applies. formatFraction also parses integer with Integer.parseInt, which overflows for yuan amounts past the int range. That should be Long.parseLong. Tests should cover 9.999 giving 拾元整, 1.05 still giving 壹元零伍分, format() returning the same text twice, and an amount above the int range with a zero 角.